The Bluetooth module's JS bridge is full of bare numbers: the runtime permission check compares the SDK level to 23, and result codes such as 1007, 1008, 1100, 1101 and 1004, plus an op value of 0, are written inline. The library side now uses named codes for the same values, so the bridge can drift from them unnoticed, and readers have to rely on comments to know what each number means. Each of these values in the bridge should be expressed by name. The codes and behaviour seen by JS callers must stay the same.

Today the bridge checks `Build.VERSION.SDK_INT >= 23` before asking for location permissions. In `execute` it reports 1008 for an empty `authPwd` and 1007 when Bluetooth is off. In the `connectDevice` callback, 1100 only stores the MAC in prefs, and 1101 is dropped unless `op` is 0. On failure, 1004 clears the cached MAC. Some of these numbers are also produced in the library. `NSClient` sends `SEARCH_MAC_SUCCESS` and `AUTO_SUCCESS`, and it compares `op` against `OP_POWER`. So the bridge and the producer are tied together only because the literals happen to match.

I will use the names the library already uses. The SDK check becomes `Build.VERSION_CODES.M`. The codes become `BleConnectWrapper.ERRO_NO_PWD_FAIL`, `ERRO_BLE_NO_OPEN_FAIL`, `SEARCH_MAC_SUCCESS`, `AUTO_SUCCESS` and `ERRO_AUTH_FAIL`, and the op check becomes `NSClient.OP_POWER`. I am not adding a second set of constants local to the module, because that would repeat the same drift risk this work is meant to remove. Qualifying each name with its class, not using a wildcard static import, keeps clear where each code comes from in a file that also uses its own `SUCCESS` and `FAIL`.

Two things need checking. First, each constant's value must equal the literal it replaces, or JS callers will see different codes: 1008, 1007, 1100, 1101 and 1004, and 0 for `OP_POWER`. Second, `OP_POWER` appears to be declared in `OPs`. `NSClient` brings it in through a static import, and a static import does not make it a member of `NSClient`. So `NSClient.OP_POWER` only compiles if `NSClient` declares or inherits the field, and I still need to confirm that; if it does not, I reference it through `OPs`. The comments beside the checks still quote the numbers, and that is fine as a reminder.

A test should confirm that nothing reaches JS differently. Code 1100 never reaches JS and still updates the MAC cache. Code 1101 reaches JS only when op is the power op. Code 1004 still clears the cached MAC before the failure callback. An empty password still yields the no-password code, and Bluetooth being off still yields its code and triggers `openBluetooth`.